The single-choice list adapter is written against library types whose names mean nothing: it is generic over `d_2`, holds items as `b_2<T>`, extends `a_2`, builds holders from `cn.wandersnail.widget.listview.b_2`, and reads each entry's value through `e()`. The same opaque names appear in the other list adapters. No reader can tell what the adapter depends on, and it is easy to confuse the two different `b_2` types. The adapter should be written against the library's descriptive type and member names, with rendering behavior unchanged.

Today the adapter takes `MutableList<b_2<T>>` where `T : d_2`. It extends `a_2` and returns an anonymous `cn.wandersnail.widget.listview.b_2` holder. In `onBind` it sets the label from `data.e()?.getText()`, sets the radio button from `isChecked`, and hides the divider on the last row. Two unrelated classes share the name `b_2`, one an entity and one a view holder. One is imported and the other is fully qualified, which is confusing to read. The readable equivalents are `IText`, `CheckableEntity` with its `data` property, `BaseListAdapter` and `BaseViewHolder`.

I'll swap each type for its readable name and replace `e()` with `data`. The holder stays fully qualified in this file, as it already is, so it cannot clash with the imported entity. The null-safe call stays, so a null entry or null text still leaves the label empty. The radio state and the divider rule on `position == count - 1` do not change.

This only works if every caller agrees. The log-date adapter, the setting adapter, the active-device adapter and the daily-log adapter move to the same names. So does the `logDates` binding adapter's `List<CheckableEntity<String>>` parameter. `k0_2.a` becomes `UiUtils.dp2px` in the settings list. Any code that builds these lists or calls `e()` still needs a look. A compile of the whole module is the main check. A simple test should bind a few entries, including one with null data, and confirm the label text, the checked state, and that only the last divider is invisible.